The task-center header label, which should read "我的" plus the name of the exchange points, is built from CommonUtils.shareUrl, a field whose name says it is a share link. The header, and every other screen that shows this points name, should take it from a field clearly meant for the name.

Today TaskCenterFragment sets integralNameText to "我的" + CommonUtils.shareUrl, right next to UserManager.getExchangeIntegral() for the amount. The same shareUrl field serves as the points-name suffix and unit in the wallet, wallet detail, income detail, sign-in screens and adapter, the mine header, the integral task row, the house-type price, the buy-goods list and the order-confirm checkbox. The field's name does not match this use, so readers can easily misread it or reuse it for a real share URL. The fix I want is a CommonUtils field named exchangeIntegralName that holds this display name.

A rename alone would shift every reader to the new name, but I want one field whose name states what it holds. So in each of those places, including the InComeDetailActivity comment that mentions the shareUrl title, I read CommonUtils.exchangeIntegralName instead. Whatever code sets this value still needs a look so it fills the new field. A test should check that the header reads "我的" followed by exchangeIntegralName.